The SDK tests start the game's activity on a package that reports no signing certificate, which no installed app on a real phone does. The start harness is getting a signed device, and these tests should run the game on that same device so their results match it.

Right now `startGame` builds an intent for `GameActivity` with an empty `"{}"` config and sets the activity up straight away. Robolectric's package info for the app carries no signatures. Any code that reads the app's own signing certificate while the game starts probably sees something a real install never shows. The start class and `CommonCompTest` are getting the same fix, so it should live in one shared helper in the game package, `Device.setUp`. Copying the package-manager shadow code into each test would drift apart. The helper signs the package with the `server.cer` the build writes beside the backend key store. It finds the store through `BackendServer.KEYSTORE_PROPERTY`, defaulting to `target/backend/server.p12`.

The call has to come before the activity is built, because `onCreate` may already read the package info. Robolectric gives each test method a fresh environment, so every start needs the call again. I'll put it inside `startGame`, so every test that uses the helper gets it. If the certificate file is missing, the helper throws an `IllegalStateException` that names the key store. A test should pin down that once the game is started, the package reports exactly one signature, equal to the bytes of `server.cer`.